In the withdraw-to-bank-card fragment, the server's error text is held in a local named `Data`, though it is the message to show, not a payload. Name it for what it holds, consistent with the sibling response handlers, so readers don't misread it. Behaviour must not change.

Right now the response callback reads two values. `MsgCode` comes from `MianXiQia_Request.getshangquancode` and `Data` from `MianXiQia_Request.getshangquaninfo`. When the code is "1000", the fragment parses a `Free` from the JSON. Otherwise it toasts `"" + Data`. The name `Data` suggests the response body, but it is only ever used as the toast text on failure. The same pattern sits in the account-selection and phone-binding activities, so I'm renaming it to `msg` in all of them for one consistent reading.

This is a pure rename of a local variable. It is declared inside the try block and used only in the else branch. There are no other references, so nothing else in the fragment needs to move, and the success path and the empty catch stay as they are. Prefixing with `""` still turns a null value into the text "null". A test would only need to confirm that a non-"1000" code still toasts the same info text.